The file and default-data helpers are used under inconsistent names across the app. Callers use readBytes, getRootPath, stationData and defaultStationData, and all of these now have to line up with one consistent set of names. Callers still on the old names must be updated so the project builds and keeps reading the same files.

Right now StationData reads the local "line" file in two places through FileUtil.readBytes(path). When that file is first created, it writes DefaultData.stationData into it. In other places, BleQrCodeSender falls back to DefaultData.defaultStationData, and MultipleCardsUtils builds its ticket and status paths from FileUtil.getRootPath(). So two names are used for what is probably the same default station JSON, and the file helpers have names that are being settled. I'm moving every caller onto the agreed names: readFile, getBaseDir and STATION_DATA. This is a rename, not a behaviour change.

The logic around these calls stays the same. The version comparison, the null check on data, and the createNewFile/openFileOutput sequence are untouched. What still needs checking is that readFile keeps readBytes' contract of returning null for an unreadable file, since the `data!=null` guards depend on it. I also need to confirm that getBaseDir resolves to the same directory as getRootPath, because otherwise existing metro_qr.metro and status.metro files would go missing. Any remaining callers in other files need the same update. A test should confirm that the default data gets written to "line" and read back with the same version.